The shared-preferences helper fails when it saves or loads an object whose fields are private or otherwise not accessible from the helper's package. Reflection access to them throws, so such objects can't be persisted. Both saving and loading should work regardless of field visibility.

The helper collects an object's fields with getDeclaredFields and reads or writes each one by reflection, once in the save path that fills a SharedPreferences.Editor and once in the load path that reads back from the prefs. getDeclaredFields also returns private and package-private fields. Calling get or set on those from another class throws IllegalAccessException unless the field has been made accessible first. So any model class with encapsulated fields breaks persistence, which is probably the common case.

I'll make the fields accessible once the prefs have been fetched, before the field loop in both methods. I'll use the static AccessibleObject.setAccessible on the whole array rather than calling setAccessible per field inside the loops, which keeps each loop body unchanged. Final fields probably still need a look: they may behave differently when written on load. A test should round-trip an object with private fields of each supported type through save and load and check the values match.